The article request methods have names that do not say what they fetch, and some say the opposite. The method that loads a user's article list is called `removeDraft`, the one that loads the yield stock list is called `removeByNameAndCode`, and the dictionary fetch is called `removeAll`. Others, such as `requestByKey`, `requestItem` and `observeArticle`, hide which endpoint they call. Callers cannot tell from a name what data they get back, and a "remove" name suggests a destructive call. Each method's name should describe the data it requests, and its behaviour should not change.

Every renamed method here is an override from ArticleRequests, and each one wraps exactly one API call. The names come from some generic vocabulary of request/remove/update/cancel plus ByName/ByKey/ByIndex, and they do not match the endpoints. `requestByKey` calls `postRelatedStocks`. `updateByKey` calls `postArticleStocks`. `requestItem` calls `postRankingArticles`. `requestAll` calls `getHotChargeArticles`. `cancelKey` calls `postTryReadList`. Worst of all, `removeDraft`, `removeByNameAndCode` and `removeAll` only read data: the user article list, the yield stock list and `postSysDictionary`. Someone reading a caller would think these delete something.

My plan is to rename each method after the data it fetches and leave every body alone. The new names are `requestStockArticles`, `requestIndexTabArticles`, `requestRelatedStocks`, `requestRankingArticles`, `requestUserArticleList`, `requestHotArticles`, `requestStockList`, `requestYieldStockList`, `requestArticleStocks`, `requestHotChargeArticles`, `requestArticleDictionary` and `observeAuthorCard`. `cancelKey` becomes `getLatestArticle`. The page handling, the fixed "android" and "3" arguments, and the `moreArticleflag` "up" logic stay exactly as they are. The comments in `loadGoodsCouponInfo` and `loadWelfareInfo` say they follow the pattern of `observeArticle`, so they have to point at `observeAuthorCard` instead.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the confusing "remove" names in the interface, and every implementation and mock would carry twice as many methods. I could also leave the names and add comments, but the comments in this class already explain the preconditions, and they do not stop a caller from misreading `removeDraft`. A straight rename across the interface and all callers is cleaner. The compiler will flag any call site I miss.

Because every method is marked @Override, ArticleRequests has to be renamed in the same step, or this class will not compile. Callers need updating too. `UserViewHolder.loadUserInfo` already has to switch from `observeArticle` to `observeAuthorCard`, and there are probably more presenters or view holders calling the other methods through the interface. Any other class that implements ArticleRequests, such as a fake in tests, needs the same renames. I also need to check that none of the new names is already declared in the interface with the same parameter list, which would clash. `getLatestArticle` seems the most likely to collide. Keep rules or anything that looks methods up by name should be checked as well, though a lookup like that is probably not there.

The edge cases are all about keeping behaviour the same. `requestStockArticles` still reads `mutableNode.getPage()` without a null check. `requestUserArticleList` still reads the user id from UserDataManager without a null check and still dereferences the draft. `requestHotArticles` still leaves the page out on the first page or when the draft is null. `requestStockList` and `requestYieldStockList` still send "up" only when the page is greater than 1. A rename must not touch any of this.

For tests, the important thing is that each renamed method still calls the same endpoint with the same arguments as before. For example, `requestUserArticleList` should still call `postUserArticleList` with the user id, the page, "android" and "3". `requestArticleDictionary` should still call `postSysDictionary`. `observeAuthorCard` should still call `postAuthorCard` and return the parsed ArticleSnapshot. Tests that mock ArticleRequests and verify old method names need to move to the new names, and a clean compile of the whole project will show that no caller was left behind.